When exporting a project to PDF and the external storage folder for PDFs cannot be obtained, the export still goes ahead with no output file. That null file reaches the PDF renderer and the exported-PDF callback. The export should simply not start in that case.

In the Pdf branch of the export switch, the code builds fileName from the project name and asks ProjectStorageHandler.getExternalFolder for the PDF directory. When that returns null, pathFile is set to null, and the existing comment says that null is then handed to the renderer and to onPdfExported. Whatever happens downstream with a null target is probably a crash or a confusing callback with no file, and there is nothing useful to export anyway.

The smallest fix is to check pathFile right after it is computed and break out of the case before the ProjectPDFExportController instance is fetched. That way no controller work starts. I'll update the comment so it describes the early return instead of the null being passed along. Guarding inside the renderer or inside onPdfExported would spread the check across callers, and the reason for the missing file is known right here. One open point still needs a look: whether callers expect some notification when the export is skipped, since after this change the branch returns silently. A test should mock the external folder as unavailable and assert that neither the renderer nor onPdfExported is called.